NavContext has no way for a NavComponent to register so that it learns when the context is torn down. Components need to hear the same shutdown signal (event 1) that listeners get in destroy, so they can release their own state instead of holding onto a dead context.

Today NavContext keeps a Vector of listeners. During destroy, after the transport is dropped, it calls notifyListeners((short) 1), then clears callbacks and pendingQueue. NavComponent instances have no registration path, so they never hear this shutdown signal, even though they expose onNotify(short). I want a synchronized entry point, notifyEvent(NavComponent), that appends the component to a separate Vector. Then destroy, right after notifyListeners, loops over that Vector, calls onNotify((short) 1) on each component and empties it. A separate collection fits better than folding components into listeners, because NavComponent is probably not a LifecycleListener, and keeping the types apart avoids casts that could fail.

Edge cases: a component registered twice gets notified twice, since nothing de-duplicates. A component that registers after destroy stays in the Vector until the next destroy. The loop reads size() on every pass and clears the Vector only after the loop, so if onNotify registers another component during the loop, that component is also notified. A test should register two components, call destroy, and check that each gets exactly one onNotify(1) after the listeners have run. It should then check that a second destroy does not notify them again, though the nulled callbacks field may need a look first.